The method in StructDevDiskHw that maps a disk enclosure string to a product model hardcodes the product names and their short prefixes as literal strings. If product naming changes, this code silently drifts from the rest of the application. The enclosure-to-model mapping should follow the shared product name definitions the project already keeps, so every screen reports the same names.

Right now the else branch checks s_enclosure with startsWith against literal prefixes. "SNAZ-S12" or "S12" returns "SNAZ-S12", "SNAZ-S8" returns "SNAZ-S8", and "SNAZ-S4" or "S4" returns "SNAZ-S4". Anything else returns "unknown". These literals duplicate product names the project keeps centrally in com.telrazo.utils.C. That class probably has PRODUCT_NAME_S12, PRODUCT_NAME_S8 and PRODUCT_NAME_S4, plus _NEW variants for the shorter prefixes. I still need to confirm the _NEW values really match the old "S12" and "S4" short forms, or the matching behaviour changes. I'll import C and use those constants for both the prefix checks and the returned names, keeping the branch structure and the "unknown" fallback as they are.

Check order matters. The S12 test runs before S8 and S4, and it should stay that way if any constant turns out to be a prefix of another. A test should cover each long and short enclosure form, confirm it maps to the right constant, and confirm that unrelated strings still give "unknown".